The list screen's layout now has a content container, a FrameLayout with the id containerContent, but the view binding for that layout gives no way to reach it. Code that wants to place content into that container has to look it up by hand. The binding should expose the container like its other views and fail clearly if it is missing.

FrameListBinding now holds the root ConstraintLayout plus frame, drawerList and emptyText. Its bind method looks each of these up by id inside a labelled missingId block. If one is absent, it breaks out and throws a NullPointerException that names the missing resource. Nothing covers R.id.containerContent, so callers cannot reach that FrameLayout through the binding. I add a public @NonNull FrameLayout field for it and widen the private constructor to take it. In bind, I look it up with ViewBindings.findChildViewById the same way as the others.

I could make it optional and skip the null check. But every other view here is required, and the related bindings I'm extending follow the same pattern, so I keep it required. The trade-off is that any layout variant bound through this class without containerContent will now throw at bind time. I need to check the layout files for that. A test should bind a layout that has the id and get the container back, and bind one without it and expect the NullPointerException naming containerContent.